The Kotlin code that binds a signature position to a signer reads the drag view's signature list through the `mList` property. That access no longer lines up with how the list is exposed, so the code breaks. Signature placement still has to work. The bottom-sheet action and the convert action must keep matching entries by `moveLayout21.identity` and assigning the right user ID.

In `Read1ButtomShowAction`, the branch for the older drag view walks `dragView.mList`. For the entry whose `moveLayout21.identity` matches, it sets `moveLayout21.uid` to one of three IDs. A creator with no `user_2.userEnterpriseId` gets the promoter's user id. A creator who has one gets the promoter's `userEnterpriseId`. Anyone else gets the signatory's `userEnterpriseId`. The bottom dialog is then dismissed and the loop breaks. `SignConvertAction` reads the same list in three places and assigns it to `dragViews`. Every one of these reads goes through `mList`. Kotlin maps a Java field named `mList` with a `getmList()` getter to a synthetic property only by the `getMList` convention, so the lowercase-m accessor has to be called explicitly. That is probably why the property form fails.

I will switch each access to `getmList()` and leave the loop, the matching logic and the uid choice untouched. Renaming the member in the view class would be the other option, but that touches other callers. `SignConvertAction` keeps its null check on `dragViews`. I should check whether the getter can return null, because the loop in `Read1ButtomShowAction` has no such guard. A test should place a signature for both creator and non-creator and confirm that the matching entry ends up with the expected uid.